The binding helpers in app.address.util are reached only through the ViewBindingAdapter holder object. This makes every call site carry that prefix. Callers such as the user-account and footer-image bindings should be able to import each helper directly by name, with behaviour unchanged.

Right now UserAccountBinding imports ViewBindingAdapter from app.address.util. When hasStateChanged is true, it calls ViewBindingAdapter.updateAdapterItems(sectionList, bindingState). FooterImageBinding does the same with ViewBindingAdapter.loadImage(imageView, footerImgString). The object exists only as a namespace. The plan is to turn updateAdapterItems and loadImage into top-level functions in app.address.util. Each binding then imports the function it needs and calls it unqualified. The arguments and the conditions around each call stay the same. I am not keeping a deprecated object wrapper alongside the new functions, because that would leave two ways to call the same helpers.

I still need to check whether the helpers carry @JvmStatic or @BindingAdapter annotations, or whether layouts and Java code refer to them through the object. If they do, those references must be updated, and the annotations have to be valid on top-level functions. Other callers of ViewBindingAdapter probably exist beyond these two files and must move too. A name clash between an unqualified updateAdapterItems or loadImage and a member of the binding class is also worth checking. A test should confirm that the list is refreshed only when the state changes and that the footer image still loads when the dirty flags match.